The gateway's CORS filter builds a list of origins from the request's Referer and Host headers that is never read afterwards. The filter should only do the origin check against `project.cors.origins`, with no leftover work or unused imports. CORS behaviour must not change.

In `CorsFilter` I fill an `origins` list with the Referer and Host header values. Nothing reads it later. The real decision reads the request's Origin header and checks it against the comma-split `project.cors.origins` value from `BConfig`. So the list is leftover code. It makes a reader think Referer or Host affect the response, and it keeps the `ArrayList` and `List` imports around only for itself.

I'll delete the list and those two imports and keep `Arrays`, which the check still needs. I won't switch the origin check over to use the list, because that would change which origins get allowed. A test should confirm that a configured Origin is still echoed, that an unlisted or missing Origin is not, and that Referer and Host have no effect. I'm doing similar cleanup in `TokenConfig`: its `result` variable is never assigned after being set to false, so the method will return false directly.